The payment-method adapters keep their three icons in fields called drawableRight1, drawableRight2 and drawableRight3. The numbers say nothing about which payment method each one is, and they do not even agree between adapters. In SwitchMethodAdater, 1 is Alipay, 2 is WeChat and 3 is bank card, while the sibling adapters order them differently. The names also say "right" although the icons are drawn on the left. Readers have to trace each constructor to learn which icon goes with which type. The fields should be named for the payment method they show. Behavior must stay exactly the same.

In SwitchMethodAdater the constructor loads three drawables and gives each its minimum-size bounds, which setCompoundDrawables needs. drawableRight1 is pay_method_ailipay, drawableRight2 is pay_popup_wechat and drawableRight3 is pay_method_card. In getView, type "1" shows 银行卡 with drawableRight3, "2" shows 支付宝 with drawableRight1, and "3" shows 微信 with drawableRight2. So the digit in the field name has nothing to do with the type code it is used for. The names also say "Right" even though each icon is passed as the left compound drawable. That mismatch is the whole problem. It makes a wrong pairing easy to miss in review.

I will name each field after its resource: alipayIcon, wechatIcon and cardIcon. I considered keeping the numbered fields and adding comments, or putting the icons in an array indexed by type code. Comments go stale. An array would tie the index to the string codes, and those codes mean different things in each adapter: here "1" is card, in SelectProjectListAdater "1" is WeChat, and in OtcSwitchMethodAdater the index "1" is USDT. Plain named fields are the smallest change and read clearly in every branch.

The same naming applies to SelectProjectListAdater, where the fields become wechatIcon, alipayIcon and cardIcon. In OtcSwitchMethodAdater the third slot is icon_pay_usdt, so it becomes usdtIcon rather than cardIcon. I have to rename every use, both the setBounds calls and each setCompoundDrawables call, so that no branch is left pointing at an old name. The compiler will catch a name I miss, but it will not catch a field I attach to the wrong branch. So I will check each branch against its label: 银行卡 goes with cardIcon, 支付宝 with alipayIcon, and 微信 with wechatIcon. Other adapters in the project probably use the same pattern and still need a look.

Nothing should change in behavior. The same resources are loaded, with the same bounds, and shown for the same type codes. A useful test binds one row for each type and checks that the compound drawable on the left matches the expected resource and that the text label matches too. A type outside 1 to 3 still leaves the view untouched, as it does today.